Status codes returned to SDK callers are scattered as bare string literals such as "0", "1007" and "3000" across many classes. Nothing says what each one means, and the same code can be mistyped or drift in one place. Each status code should be defined once under a meaningful name, with the values callers receive left unchanged.

In CertManage, when canUpdateCert rejects the DataBean, the code sets status "1007" with the message that the certificate is not yet updatable. The cert-detail path sets "0" after starting the certificate activity. Other classes do the same thing: "3000" for cancel in SignFlow, SignStampManager and CertDownActivity, "1001" in SDKYWXManager, "1013" in PinDialog, "2003" in SignFlow. NetBean even defaults status to "0" and compares against "0" in check(). I want one constants holder in the existing values package next to ErrorHint, holding named String codes, and every call site should reference those names. I'm choosing String constants over an enum because setStatus and the ResultBean constructor already take strings, so no signatures have to change.

The risk is a value changing by accident. Each constant must keep the exact literal it replaces, for example CERT_UPDATE_TIME_NOT_ALLOW must stay "1007". Tests should check that the JSON from these callbacks still carries the same status strings, and that NetBean.check() still treats "0" as success.